A few geometry and drawing helpers in this class have confusing names. The last parameter of the marker-drawing routines is called "shaped", even though the comment next to it says it picks a shape: 0 draws a circle, anything else a triangle. The point-offset and XY-swap helpers keep their result in a local called "out2", which suggests a second output that does not exist. I want these names to say what they hold, so the code matches its comments and is easier to read. Behaviour, method names and argument order must stay exactly the same.

Today `_drawmarker` takes an int named `_shaped`. It draws a circle when that value is 0 and a triangle otherwise, and `_drawmarker2` passes its own `_shaped` straight through after building a Point from a two-element array. The name reads like a yes/no flag ("is it shaped?"), but it is really a shape selector, and the comment above the branch already calls it "shape". A reader going from the comment to the condition has to translate between the two. Renaming the parameter to `_shape` in both methods, including where `_drawmarker2` forwards it, removes that mismatch.

The second issue is the local result variable in `_offsetpoint`, `_offsetpoint2`, `_swapxy` and `_swapxy2`. Each builds one fresh result, a Point or a new two-element double array, fills it from the input and returns it. The `2` in `_out2` points to nothing: there is no `_out` in those methods. I am renaming it to `_out` throughout, which makes it plain that this is the single return value.

I am not renaming the methods. The `2` suffix on `_drawmarker2`, `_offsetpoint2` and `_swapxy2` does carry meaning, since it marks the array-based or Point-based twin of each helper, and callers depend on those names. Parameter and local names in Java are invisible to callers because arguments are positional, so this tidy-up is limited to what a caller cannot observe. The same reasoning covers the related renames elsewhere in the project, such as the `_minsec` local and the clearer names for the point-to-line distance helpers. Those do change method names, though, so their call sites need a look as well.

The one real hazard with renaming a local or parameter is shadowing. If the class has a field called `_shape` or `_out`, the new local would hide it inside these methods. That would change behaviour only if the method bodies referred to that field, and none of these bodies do. `_drawmarker` reads `_scale`, which is left alone. I still need to confirm there is no field with either new name, so a later edit does not silently read the local instead. I also need to make sure every use inside each method is renamed. A missed `_out2` or `_shaped` would not compile, so the compiler catches that case.

Nothing else should move. The division of size by `_scale`, the stroke width passed to `_drawcircle`, the fill argument, and the index order in the swaps (result index 1 takes input index 0, result index 0 takes input index 1) all stay as they are. `_swapxy` still returns a new two-element array and drops any extra input elements, as its doc comment says.

Tests should fix the behaviour so the rename is provably neutral. They should check that `_drawmarker` with shape 0 takes the circle path and with 1 or -1 takes the triangle path, and that `_drawmarker2` gives the same result as `_drawmarker` for the same coordinates. `_offsetpoint` and `_offsetpoint2` should move a point by the offset along the angle, with angle 0 changing only x and angle 90 changing only y within floating-point tolerance. `_swapxy` and `_swapxy2` should exchange x and y, return a new object, and leave the input unchanged.